In the MAT2 material class, calling any of the clear methods for the G-matrix terms (G11 through G33) or the thermal expansion coefficients (A1, A2, A3) sets the field to -1.0. That is a legitimate value for these terms, since stiffness off-diagonals and expansion coefficients can be negative. A cleared field therefore cannot be told apart from one really set to -1.0, so cleared data may be emitted or compared as real numbers. Clearing should leave the field clearly unset, never holding a plausible numeric value.

Right now each clearXxx method for g11, g12, g13, g22, g23, g33, a1, a2 and a3 assigns -1.0. The setters beside them store whatever double they get, and nothing stops a caller from passing -1.0. G-matrix entries, especially the coupling terms like g12, g13 and g23, and thermal expansion coefficients can be negative in real material data. So -1.0 does not work as a "blank field" marker: a field set to exactly -1.0 looks the same as a cleared one, and code that tests for -1.0 would treat a real value as missing.

The simplest fix is to keep the primitive double fields and use Double.NaN as the cleared marker. No physical input should ever be NaN, so it cannot collide with real data. Switching to boxed Double with null, or adding separate "isSet" flags, would change the getter signatures and touch every caller, which is more than this needs. I am leaving the other clear methods that are not in this group as they are. That includes whatever rho and tref do. Their meaning may differ, and they probably need their own look.

Edge cases matter most. NaN never equals itself, so any code that checks a cleared value with == -1.0, or even == Double.NaN, will break silently. I still need to search the base class, the card writer, equals/hashCode and any "is field present" logic for comparisons against -1.0, and switch them to Double.isNaN. I also need to see what the field initializers and constructors use as the default. If they still start at -1.0, a new object and a cleared object will disagree about what unset means. Tests should check that each clear method leaves Double.isNaN true on its getter, and that setting -1.0 still reads back as -1.0 and is treated as a real value.